The order-chat test taps the first row of the cafe friend list and then the first row on the character's page. It assumes its own character and staff member are at the top. The stub server's store is shared by every test in the JVM, and another test now adds its own characters and staff. The order-chat test should tap the rows it seeded, wherever they land.

Right now OrderChatTest seeds a staff role for the character "白露" played by "阿青". It opens the cafe tab and calls getChildAt(0) on the laid-out ry_vr_friend_list. Then, on the character screen, it does the same on the first loaded list. That only works when this test's data is all the store holds. The new cafe tab test adds clerks and a "夏目" character to the same lists in the same store, so depending on test order the first row can belong to someone else. That would send the test to the wrong character page, and the wait for "阿青" in tv_guards_count would then probably time out.

I'll add a small row helper. It lays out the list, walks its children, and returns the first whose collected texts contain the given string. If none matches, it fails with the list's full text so the mismatch is visible. The helper builds on the existing texts and layout helpers. Matching on a substring is loose, but "白露" and "阿青" are distinct from the other seeded names. The helper only sees rows that are laid out, which is fine for the few rows the seeded store holds. The test should still reach the staff page showing "阿青" whatever the other tests leave in the store.